The camera playback screen's sub-device list no longer agrees with the rest of the code. The same things go by different names in different places: a camera's Zigbee sub-devices are zigbeeDeviceList, zigbeeDevices or subDevices, and each sub-device's key/value map is attributes or params. The item-click handler also uses a toast field on the activity that the activity no longer uses. The project does not build as it stands. Each of these should have one consistent name so the project builds and tapping a sub-device toggles it as before.

The click listener for the playback screen's sub-device list reaches into the activity for everything. It reads activity.deviceInfo.zigbeeDeviceList to find the tapped entry and takes that entry's attributes map. From the map it reads zigbeeID, currentType and currentValue. Feedback goes through activity.toast. The activity itself uses deviceInfo.subDevices, the .params map and a toastHelper field. DeviceOperatorUtil uses zigbeeDevices and attributes. A camera entry has only one sub-device list and a sub-device has only one map, so these callers cannot all compile against the same classes. The fix is to settle on one set of names and bring every caller into line.

I'm moving the camera entry and the Zigbee sub-device info into the model package. The camera entry gets a single zigbeeList field and an info map for its own attributes, and each sub-device exposes its map as properties. In this listener that means the two list lookups become deviceInfo.zigbeeList.get(positon).properties, and the toast calls go through activity.toastHelper. I could add aliasing accessors so old names keep working, but that would keep the confusion alive. With plain field renames the compiler finds every caller that still uses an old name.

Behaviour must not change. The lock case (type 6 with current value "1") still shows the "no manual close needed" toast. Other taps still flip "0"/"1" and show the setting toast. Besides the activity and DeviceOperatorUtil, other users of these model classes probably need the same renames, and their imports must move to the new package. A test should check that tapping an entry reads the right sub-device by position, sends the flipped value, and leaves the lock case alone.